The binding-inflater helper classes in the dashboard widget fragments are hard to read. Each singleton is named `u`, the invoke parameters are `o`, `o1` and `o2`, and each fragment's inflate wrapper carries a different numeric suffix (`inflate3` in one, `inflate2` in another). Please give these clear, consistent names so the edit and arrangement fragments read alike and are easier to maintain. Behaviour must not change.

Right now `DashboardWidgetEditFragment` passes `EditBindingInflater.u` to its `BaseBindingFragment` super constructor. `EditBindingInflater` is a `FunctionReferenceImpl` implementing `Function3`. Its `invoke(Object o, Object o1, Object o2)` casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then hands them to `inflate3`, which calls `FragmentDashboardWidgetEditBinding.inflate` with a `boolean z`. None of these names says what the value is. The arrangement fragment has the same shape, but its wrapper is `inflate2`, so the two helpers look different for no reason.

I'll rename the singleton to `INSTANCE`, the usual name for this kind of holder. The invoke parameters become `inflater`, `container` and `attachToParent`, and the wrapper becomes a plain `inflate`. I'll make the same change to `ArrangementBindingInflater` in `DashboardArrangementWidgetFragment` so both read identically.

Naming the wrapper `inflate` does not clash with the static `inflate` it calls. That one is qualified by the binding class and takes the same parameters.

The string passed to the `FunctionReferenceImpl` super constructor stays exactly as it is. That signature describes the binding's own `inflate`, not my wrapper, so it must not change. `u` is public, so I should search the project for any other references to `u`, `inflate2` or `inflate3`; probably only the constructors use them.

No behaviour changes, so a compile check plus a smoke test that both fragments still inflate their layouts is enough.